Several API calls need to store the server's answer before handing it on. Submitting an unlock, refreshing unlock state, loading the config and logging in all do this. Each one currently writes its own wrapper around the caller's callback just to forward both outcomes. Success and error forwarding get copied at every site, and it is easy to get wrong. I want a single, shared way to say "store this data first, then notify the caller."

Right now UserManager's submitUnlock and refreshUnlockState pass ApiClient.call a private keepingState wrapper. That wrapper is an UnlockCallback whose onSuccess casts the data to DeblockingStatus, assigns unlockState, then calls the real callback. Its onError only passes code and message through. ApiClient's fetchConfig and login repeat the same shape, saving AppConfig or UserInfo before forwarding. The only real work in each wrapper is the store step. The rest is boilerplate, and a missing forward in onError would silently swallow a failure.

I'll give call an optional Action1<Object> hook that runs on the result.getCode() == 1 path, just before callback.onSuccess. The old four-argument call stays and delegates with a null hook, so other call sites probably need no edits, though they still deserve a look. The hook is chosen over a subclassed or decorating callback because it only has to exist once. Errors, including the -1 "json error" case and non-1 codes, never touch it, which matches the old wrappers. In UserManager the hook becomes a single keepState field, so both unlock methods share one instance instead of allocating a wrapper per call, and keepingState goes away.

A test should pin down several things. On a code-1 answer, unlockState is set before the callback's onSuccess sees the data. On a non-1 code or a null result, unlockState is left alone and onError still receives the code and message. Passing null as the hook still delivers success.